The invite-shopkeeper background image is fetched from a fixed image host hard-coded in the view model. Because of that, debug, test and production builds all pull it from one place. The download should follow whichever base URL the app is configured to use for that environment.

Right now the view model keeps a cached copy of "InviteShopkeeper.png" in the external cache directory. It downloads the image again with OkHttp when the file is missing or was last modified more than 24 * 60 * 60000 milliseconds ago, and it builds the request from an absolute URL that is written straight into the code. So the image host never changes when the app's server environment does. The project already has NetWorkBase in the common module, and getBaseUrl() probably returns the active environment's base. I'll build the request from that base plus the relative "bg%403x.png" path and add the import. I'm choosing this over adding a second URL constant so there is still only one place that decides the server.

There are edge cases to watch. The base URL must end with a slash, or the concatenation produces a broken path. The image also has to actually be served under that base, which I still need to confirm with the backend. Because the cache is not keyed by environment, switching environments can keep showing the old image for up to a day. A test should pin down that the request URL equals getBaseUrl() plus the file name.